In the shortage-handling code, a single `Falta` object is named `faltas` in places, and the dialog's field is `m_faltas`. The plural suggests a collection, which misleads readers. Parameters, locals and fields that hold one shortage should use the singular, consistently across the activity, the fragment and the dialog. Behaviour must not change.

Right now `detalharFaltas` in the activity takes a `Falta faltas` and passes it to the `DialogoFalta` constructor. `onContextItemSelected` declares a local `Falta faltas`. It fills that local from the adapter at `menuInfo.position` for both `MENU_DETALHAR_FALTAS` and `MENU_VER_CLIENTE`, and uses it to open the dialog or to call `exibirCliente(faltas.codigoCliente)`. Each of these holds exactly one shortage. The plural reads like a list, which is easy to misread when a list adapter sits right next to it. The `DialogoFalta` constructor already calls its parameter `falta` but stores it in `m_faltas`, so the naming is inconsistent even within one class.

I'm doing a pure rename to `falta` and `m_falta`. The method name `detalharFaltas` stays, because it is public and other code probably calls it. Renaming it would widen the change past naming tidiness. `TitulosFragment` has its own `detalharFaltas(Falta faltas)` and gets the same parameter rename. In `DialogoFalta`, every later read of `m_faltas` in the class has to become `m_falta`, or it won't compile. No new test is needed beyond a successful build and the existing behaviour staying the same.